Every ad-loading method in AppActivity names its MMAdConfig local `adSize`. This covers the feed ad load and show paths, the reward video, the full-screen interstitial and the banner. The name is misleading. The object holds much more than a size: ad count, reward count and name, user id, deeplink support, and the activity and container references. Anyone reading or extending these methods may take it for a dimensions holder and miss the other settings. Please rename it consistently across all five places so it reads as the ad configuration it is. Ad behaviour must not change.

Today each ad method in AppActivity builds a fresh MMAdConfig and stores it in a local called `adSize`. This happens in loadFeedAd, showFeedAd, loadRewardVideoAd and loadInterstitialAd, and in the banner block that first destroys mmAdBanner and clears linearLayout. Each method then sets fields on that object and passes it to mmAdFeed.load, mmAdRewardVideo.load, mmAdFullScreenInterstitial.load or mmAdBanner.loadAndShow.

The name only fits some of those fields. imageWidth, imageHeight, viewWidth and viewHeight are sizes. But the same object also takes adCount, rewardCount, rewardName, userId and supportDeeplink. It also takes the activity through setRewardVideoActivity, setInsertActivity and setBannerActivity, and the banner container through setBannerContainer. Calling all of that `adSize` misleads the reader. I'll name it `adConfig`, which matches the type.

The change stays inside each method body. I rename the declaration, every field assignment, every setter call and the argument passed to the load call. I won't pull the repeated setup into a shared helper. The feed methods use the same values, but the reward, interstitial and banner configs each set different fields. A helper would be a structural change, and this is meant to be a pure rename. I also leave the values alone: the 240 by 240 feed images, 1080 by 1920 for reward and interstitial, 640 by 320 images in a 600 by 90 banner view, rewardCount 5, and the "test1234" user id. The Chinese comments beside them stay as they are too.

Each `adSize` is a method-local, and in the banner case it sits inside what is probably a Runnable or similar block. So nothing outside these bodies can refer to it, and no other file needs to change. I do need to check that `adConfig` doesn't clash with a field or another local in the same scope. If the class already had an `adConfig` field, a local with that name would shadow it. That would be confusing but would still compile. The anonymous listener classes passed to the load calls don't appear to reference the config variable, which I should confirm while editing. If any listener did, the rename would have to reach inside it too. Because it is a local captured by an inner class, it would also have to stay effectively final, which it already is, since it is never reassigned.

The main risk in a manual rename is a missed occurrence. In Java a stale `adSize` reference would fail to compile, so a clean build of the Android module is the real check. I'll also search the file afterwards to make sure no `adSize` remains in these five places. The feed methods also put Chinese dp-unit comments on imageWidth and imageHeight, and those must stay next to their assignments.

No unit test makes sense for a local rename. The behaviour to preserve is that each ad type still loads with the same parameters. I'd confirm that by building and then, on a device, triggering a feed load, a reward video, an interstitial and a banner. The existing log messages, such as "请求信息流广告成功" and "请求激励视频广告成功" for successful loads and "Banner展示失败" for banner errors, should show up as before. If someone later adds instrumentation tests around the ad wrappers, they should assert that the config passed to each load call has the expected dimensions and reward fields, not anything about variable names.